The timer class that modules use to measure time since the last action lives in the module2 package under the name TimestampHolder. The name does not say what it does, and the package does not fit a utility used across unrelated features. It should have a descriptive name in the root dev.nuker.pyro package, with every user updated so the project still compiles.

Right now BlockEspModule declares a static non-null timestamps field of type TimestampHolder, imported from dev.nuker.pyro.module2, and assigns it a new instance in its static setup next to blocksToIgnore. The same type appears across the codebase: Freecam's timer field, ChatModule's listener, HudModule's registry, ModuleDefinitions' timestamp, and return types in accessor helpers such as CommandUtils.getDefaultSettings, SettingsHandler.getCategory and the AimAssist config getter. The class behaves as a general elapsed-time tracker, so both the name and the module2 location mislead.

I will rename and move it to dev.nuker.pyro.ElapsedTimer rather than add a subclass or alias, because an alias would leave two names for one concept. This is a pure rename. In this file only the import, the field type and the constructor call change, and field names such as timestamps stay as they are. Every other user, including files I haven't opened yet, needs the same import and type swap. The real check is a full build with no leftover TimestampHolder references. A test should confirm that a freshly constructed timer still behaves the same in the modules that use it.